The tracking helper for scene cards no longer builds against the current card model, the algo-info parser and the analytics entry points. Several of its calls use member names and map types those APIs no longer offer, so the module fails to compile and no exposure, click, feedback or scene-status events can be reported. It should build again and report exactly the same events, with the same keys, values and field order, and the same rule that algorithm fields are sent only when the algo info parses.

TrackHelper builds its event payloads in a few ways. trackOpenWayExposure, trackSceneFloorStatus and the card-event and menu-action paths create them with mutableMapOf. reportMultiScene passes an inline mapOf("scene_type" to "1") to AnalyticsDelegate.trackEvent. The card-filling code reads the card model with property syntax: recallType on the card entity, cardInfo and relateCard on each item when the card list is serialized, and yoyoCardType through the Optional chain that fills yoyo_type. Both feedback paths turn the raw algo string into an object with AlgoInfo.fromJsonString and add the algorithm fields only when that result is non-null.

The helper is out of step with the types it calls. The card model now exposes the recall type, card info and related card through explicit getRecallType(), getCardInfo() and getRelateCard() functions. Property syntax reaches those only when they are real getters of a property, so the current reads probably no longer resolve. The yoyo card type is now named YOYOCardType; the casing is odd, but it is the name the type offers. AlgoInfo's factory is now parse. The map types matter as well. mutableMapOf is typed as MutableMap and mapOf as Map, and the places these maps go, probably trackEvent and the helpers that fill eventInfo, seem to want a LinkedHashMap, so the declared type no longer fits. Other modules have the same kind of accessor drift: MineDependencies.mainLifecycleOwner, contentCard.getView() and isExposed in ContentCardManager. This looks like one sweep across the codebase, and TrackHelper is one part of it.

The simplest fix is to follow the new signatures exactly. I will declare the maps as LinkedHashMap directly and use linkedMapOf for the scene-type map. I don't want to add casts or toMap copies where the maps are handed over. A cast hides the type mismatch until runtime, and a copy is needless work on every event. At runtime nothing changes, because mutableMapOf already returns insertion-ordered LinkedHashMap instances and the mapOf holds a single entry. Field order stays as it is now: tp_id, then tp_name, then state or the open-way field.

The member renames are one-for-one, so I will change each call site and leave the logic around it as it is. The null and empty checks around recall_types, the isExpose gate on recall_code, the orElse("") fallback for yoyo_type, and the "only when algoInfo is not null" guard all stay. One thing needs a look: does AlgoInfo.parse still return null on malformed or empty input, as fromJsonString did? The feedback paths rely on that null to skip the algorithm fields, and a parse that throws would break event reporting. I should also check that getRecallType() is still nullable, since isNullOrEmpty is called on it. The loop that builds the cards JSON assigns originCard with var, probably so it can be reassigned later. Switching it to getCardInfo() leaves that as it is.

Some other TrackHelper methods that build maps may not have been touched here. I should build the module and fix any remaining mismatches that surface, probably in the same way. Call sites in CardMenuManager, such as trackMenuClick with a card, menu data and a source string, should keep their current signatures. This change does not alter TrackHelper's public method shapes.

A test should use a recorded analytics sink and pin down the payloads themselves. It should check that trackSceneFloorStatus produces tp_id, tp_name and state in that order, and that reportMultiScene sends scene_type "1" under event id 880504010014. It should also check that a card with a recall type gets recall_types while one without gets no such key, and that a valid algo string adds the algorithm fields while an unparsable one leaves them out.